On the mobile-binding screen, a user who gets a verification code and briefly leaves the app (for example, to read the SMS) comes back to a screen that has forgotten the code was sent. The bind button reverts to its initial label and asks for a new code instead of letting them submit. Valid numbers whose second digit is 6 or 9 are also rejected by the format check. In addition, the application keeps a reference to this screen's location text view after the screen is gone. Progress should survive leaving and returning, current number ranges should be accepted, and nothing should outlive the screen.

Right now `onResume` sets `verifyStage` back to 0 every time it runs, and it also unconditionally sets the bind button to its stage-0 label. Switching apps to read the SMS triggers pause and resume, so after a successful send the user is pushed back to the code-request state. The reset belongs in `onCreate`, next to where the tasks and handler are built, so only a newly created screen starts at stage 0. In `onResume` I will only set the button label while `verifyStage` is still 0, so a later stage keeps whatever label it already has. I am leaving the title, the countdown button text and the checkbox visibility in `onResume` as they are. Whether the countdown text should also depend on the stage still needs a look.

The phone check uses `^1[34578]\d{9}$`, which rejects numbers whose second digit is 6 or 9. I will widen it to `^1[3-9]\d{9}$` and update the comment's wording. A second digit of 1 or 2 still fails, and the separate 11-character check before it is unchanged.

The application object has a `locationResultView` field that probably points at this screen's `locationTextView`. Nothing clears it, so the destroyed activity's view can stay referenced. I will add an `onDestroy` that sets the field to null, but only when it still points at our own view. That matters because a newer instance of the screen may already have registered its own view, and clearing it unconditionally would break that instance.

Tests should check three things. After a code is sent successfully, pausing and resuming keeps `verifyStage` and the button label. A newly created screen starts at stage 0. The regex accepts 16… and 19… numbers and still rejects 12… numbers.